Filtering the disease list in the search screen shows the wrong entries. Typing a query changes how many rows appear, but each row still displays the disease at that position in the full list rather than the matching one. Tapping "add" on a filtered row also reports the wrong disease position to the listener. The highlight of the typed text can also get out of step with what is on screen. After filtering, the rows should show exactly the matching diseases with the correct highlight, and adding one should refer to that disease in the full list.

Right now the filter's `performFiltering` writes straight into the adapter's fields: it sets `searchQuery` and assigns `filteredDiseases` while it builds the result. That runs on the filter's worker thread, so the fields can change while the UI thread is binding rows. `publishResults` then casts the result to `ArrayList<Disease>` and sets `filteredDiseases` again. The real bug is in `bindDisease`: it reads `diseases.get(holder.getAdapterPosition())`, the unfiltered list, so row 0 after a search for "dia" is whatever is first in the full list, not "Diabetes". The check against `selectedDiseases` makes the same mistake by indexing `diseases` with the adapter position. The item count probably comes from `filteredDiseases`, and that would explain why the number of rows looks right while their contents are wrong.

I'll make `performFiltering` pure. It computes the lowercased query and the result list in local variables and only returns the list in `FilterResults`. Then `publishResults`, which runs on the UI thread, sets both `searchQuery` (from the `charSequence` it receives) and `filteredDiseases`. That way the highlight query and the list change together on the same thread as binding. I'll cast the result to `List<Disease>` instead of `ArrayList`, because the empty-query branch hands back `diseases` itself, and its concrete type is something I shouldn't depend on. In `bindDisease`, the row's disease comes from `filteredDiseases`. The selected-disease comparison reuses that same `disease` object instead of indexing the full list again.

The add-click listener needs care. `onDiseaseAddRequested` receives the full `diseases` list, but it is currently given `holder.getAdapterPosition()`, which is a position in the filtered list. I could change the listener to take the filtered list, but its caller probably expects the full list and full-list indices, so I'd rather leave that contract alone. I'll pass `diseases.indexOf(disease)` instead. Because the filtered list holds the same object references, this finds the correct index. It is a linear scan, which is fine for one click. If `disease` somehow weren't in `diseases` it would return -1, but the filtered list is always built from `diseases`, so that shouldn't happen.

Edge cases to cover: an empty query returns the whole list and clears the highlight, and diseases with empty names never match. A test should filter a known list (for example "dia" against several names) and check three things. The bound row names should equal the matches in order. `searchQuery` should be the lowercased query after the results are published. Clicking add on a filtered row should call the listener with that disease's index in the full list and its id.